Screens that use the merchant/AIA data object have to dig into its raw fields to learn whether a merchant is signed in, whether the account-link status is already known, and whether the account is linked. They also have to reach into the core separately for the current wallet user. I want these answers available from the data object itself, so callers stop repeating the null checks and cannot confuse "status unknown" with "not linked".

The data object holds a merchantToken and a linkedProfile, but its only query helper is hasSenDoToken. That helper goes back through the EvreVexAIA singleton instead of reading this instance. Callers are probably inspecting linkedProfile and the token directly. I'll add small accessors that read this instance's own fields. A merchant counts as signed in when merchantToken fails isNullOrEmpty, so an empty string counts as signed out. The key edge case is a null linkedProfile. It means no earlier check has run, which differs from a profile whose isLinked() is false. So I'm keeping "local status available" (profile non-null) separate from "linked" (non-null and isLinked()).

For the wallet user I'll delegate to EvreVexCore's data through getCurrentUser, the accessor the core data now uses, and not store a copy here. That way the value stays in step with setCurrentUser, and the accessor can return null when no user is set. Tests should cover a null profile (not available, not linked), a profile that is present but unlinked, and an empty versus a non-empty token.